A few rough edges in the performance debug servlet need fixing. When query monitoring is collected on a database other than Postgres or SQL Server, the response carries no explanation. A statement opened for the running-queries report is never released. The periodic CPU/memory logger fails if the system monitor returns only one metric. Each should behave cleanly.

In the collectQueryMonitoring branch, message starts as null and is only assigned when the active DB server is Postgres, or probably SQL Server. On any other database the caller gets nothing meaningful back. Initialising message to a default text, "This operation is possible only for Postgres and SQL Server databases", means the branches for the supported databases still overwrite it, and every other case explains itself. That seems better than adding a separate else arm. In the running-queries method, the finally block closes statement and rs but not statementforRunningQuery. I add a close call for it with a null result set, and I should check that close tolerates null.

The CPU/memory logger checks that metrics is non-null and non-empty, then reads metrics[1] without a bound check. A monitor that returns a one-element array would throw. Guarding the second log on length greater than one keeps the first line logged either way. A test should pin down the fallback message for an unsupported database and the single-element metrics case.